The death tome's hit procedure is cluttered with redundant numeric casts: a float cast on the damage amount, and int casts on the effect duration, amplifier and particle count. These make the code harder to read. Clean them up without changing what the hit does.

When the projectile hits, the procedure damages the entity through func_70097_a with DamageSource.field_76376_m and 6. If the target is a LivingEntity, it applies an EffectInstance of Effects.field_76437_t with duration 100 and amplifier 1. In a ServerWorld it spawns 20 particles one block above the entity. Every integer literal except the 1 in the height offset is wrapped in a cast: (float) 6, and (int) on 100, 1 and 20. The int casts do nothing to literals that are already ints. The float cast is redundant because Java widens int to float when it passes the argument.

I will drop the casts and leave the literals, the (false)/(true) flags and the offsets as they are. Overload resolution needs care. If some method had an overload that takes an int where the float is expected, a bare 6 could pick a different method. That is probably not the case for func_70097_a, but I will check before trusting it. A test should confirm the same damage, effect level and particle count as before.